The search screen bindings are each tied to a separate search-specific handler type, so they cannot share one handler. The click listener on the chooser's back button also holds its handler under an unclear field name. Every binding's view-model setter calls a base method whose name is unclear. The search bindings should accept the app's common action handler. The change-notification call should have a readable name. Behaviour must stay the same.

Right now `SearchScreenBinding2` stores its model as a `SearchActionHandler` from the `actions` package. `executeBindings` hands that model to a lazily created `ActionClickListener9` through a field called `target`. When no model is set, the back button gets a null listener. `SearchActivityBinding` does the same thing with a different type, `search.SearchHandler`. Because of that, two parallel handler types do one job. That job is probably just finishing the screen, since the listener's `onClick` delegates to `finishScreen`. I'll switch both bindings, and their `setViewModel` signatures, to `app.actions.ActionHandler`. The listener's field becomes `handler`. Any caller that passes one of the old types will then fail to compile, so those call sites need a look. The abstract `setViewModel` in the shared base (`StatefulListBinding4`) has to change as well.

The setter calls `O()`, which probably notifies property observers. I'll rename it to `notifyChange()` everywhere at once, because every binding subclass calls it right after raising the dirty flag and before `requestRebind`. Doing the rename piecemeal would break the build. The setter's order stays as it is: store the model, set the flag under the lock, notify, then rebind. A test should check two things. Setting a model and clicking back should call `finishScreen`. Clearing the model should leave the button with no listener.